Two things go wrong in the vehicle operations menu. First, after the user opens vehicle loading, then unloading, then vehicle-to-vehicle transfer, the source and target warehouse lists for the transfer should again hold every active warehouse: MERKEZ, ARAC1, ARAC2 and SIPARIS. Second, printing a vehicle slip that has no customer should still show a preview of the slip, including its document number, on the print page.

The menu in Act_Arac_Islemleri fills GlobalClass.aktifTumMerkezAmbarlar and GlobalClass.aktifTumHedefAmbarlar when an operation is chosen. These lists are shared global state. The problem is probably that each click adds to them, or narrows them, without starting from a clean list. A later choice then sees what an earlier choice left behind. The fix should rebuild both lists from scratch on every selection, rather than patching up whatever is already there. That makes the last choice the only thing that counts. Other screens that read these globals still need a look, to check they don't rely on the old contents. The test clicks loading, then unloading, then transfer. It then asserts that both lists read exactly "MERKEZ 1;ARAC1 2;ARAC2 3;SIPARIS 4;", which catches both duplicates and missing entries.

For the print path, the print flow for vehicle slips sets the slip number, ST00000006, and the print operation type, but GlobalClass.secilenCari has reference 0. Act_Print_Page probably trips over the missing customer title when it builds the preview. The fix is to handle an empty customer in the page so it still shows the slip, instead of forcing a dummy customer in the caller. The existing print test will go on to open Act_Print_Page with the started intent and check that tv_paylasilacak_cikti contains "Belge No: ST00000006".